The view model that backs the cashier (收银台) screen and the online-services product screen is called TradingCircle_UtilAuthentication. That name says it deals with authentication, but it actually handles cashier and payment requests. The misleading name makes the payment flow hard to find and easy to misread. The class should get a name that reflects its cashier role, and every screen that uses it should follow.

TradingCircle_UtilAuthentication is a BaseViewModel. Its doc comment says each request has a Success/Fail LiveData pair, that a call posts to exactly one of them, and that the early returns on an empty id post nothing. The cashier activity, TradingCircle_FdfeActivity, uses it as the second type argument of BaseVmActivity and returns its class from viewModelClass(). TradingCircle_OnlineservicesearchProductsActivity does the same. Nothing in the class is about authentication. It fits better beside TradingCircle_PayResult and the pay-channel and confirm-order beans, so I'm renaming it TradingCircle_CashierViewModel and moving it to a matching file in the same viewmodel package.

I'm changing only the name, not the behaviour. The class body stays as it is, and so do TradingCircle_AuthResult and TradingCircle_PayResult. In both activities I update the import, the generic argument and the ::class.java reference. The filler code in viewModelClass(), sampleString and trustEvaluateResource, stays as it is. The class is probably created by reflection from viewModelClass(), so a string lookup or a proguard/keep rule that names the old class would break only at runtime. I still need to search the project, including XML and rule files, for the old name. There is no new logic to test. A compile plus opening the cashier screen and checking that it still gets the view model and receives its Success/Fail LiveData is enough.